BlankPageUserRsp, along with its sibling Jce structs such as UserDataRsp, UserSysDataReq and UserInfo, serializes through the stream's one-letter methods: a, c and b. These say nothing about what they write, and they make the structs hard to read and review. Serialization should go through descriptive names on the output stream instead. The bytes written must stay exactly the same: same tags, same values, and null fields still left out.

Right now writeTo in BlankPageUserRsp calls _os.a for the longs, ints and the isFollow field, and for the vPhotoList list. It calls _os.c for the strings. writeToParcel gets its bytes from _os.b() before handing them to the Parcel. The names carry no meaning, and they are the cause of the unreadable serializers. The sibling structs use the same pattern and are moving to write(value, tag) overloads plus toByteArray(). This class should match them and not keep its own naming. I map each call one to one and leave every tag number (0 through 12) and every null check as it is. Null strings and a null vPhotoList must still produce no tag at all.

The risk is overload resolution. c was string-specific and a covered everything else. With a single write name, Java picks the overload from the static type, so each field has to land on the overload with the same encoding as before. The int fields and isFollow need particular care, since its type isn't visible here. The field types still need a look to confirm this. JceOutputStream itself has to expose these methods, and the other structs and stream callers need the same rename. A round-trip test should pin this down: serialize a populated instance and one with null strings and list, and compare the bytes with the old output. It should also check that readFrom restores the same values.